The post menu's Follow/Unfollow item can show the wrong label. After I follow or unfollow from the post details screen, reopening the menu on that post still shows the old choice. The label should match the post's current follow status each time the menu opens.

Right now PostMenuClickListener picks the follow item's title from its own followState field. A value of 0 shows "Follow", any other value except -1 shows "Unfollow", and -1 leaves the title from the resource. That field is probably set once, when the listener is built. Following or unfollowing changes the post's isFollow, but the listener never sees it, so the next tap shows a stale label. I could try to update the field wherever follow changes, but the post entry in OpenPostDetailsActivity.postList is already the place that holds isFollow. Reading it there at tap time is simpler and can't drift.

So in onClick I fetch postList.get(fragment.position). If it is a JSONObject, I use optInt("isFollow") and fall back to the stored followState when the key is missing. If it is not a JSONObject, I keep the stored value. This depends on fragment.position still pointing at the right entry. The pager adapter's item ids, built from position plus the entry's identity, rebuild a page when its entry moves, which should keep that index valid. A test should follow, reopen the menu, and check that it reads "Unfollow". It should also check that a post without isFollow keeps the old behaviour.